Shared app state is reached two different ways. The station list, the station map and the paged loading task go through `SimplePoi.getAppState()`. The "around me" screen goes through `SimplePoi.getInstance()` and reads a `groups` list, while other code reads the same kind of data as `searchResults`. Having two entry points and two names for one piece of state makes it easy for screens to disagree about the selected station, the loaded pages or the POI groups. I want every screen to read and write one shared state object under one consistent set of names, with no change in behaviour.

Right now the station list fragment reads everything through `SimplePoi.getAppState().genericPois`. That covers the paged POIs it rebuilds the list from in `onActivityCreated`, the `selectedPoi` that `scrollToSelectedItem` looks up by index, and the `clear()` it calls before `FirstPageLoadTask` starts. Each later page is also appended to `pagedPois.second`, so the list can be rebuilt after the fragment is recreated. The map fragment reads `markers` and `selectedPoi` the same way. `AroundMeFragment` instead uses `SimplePoi.getInstance()` and a `groups` list, and another listener reads `getAppState().searchResults`. So there are two accessors, and the POI groups go by two names.

The need is consistency, not a bug fix I can point to in these lines. The list and the map have to agree on `selectedPoi`, and the paging code has to add onto the same `pagedPois` the list reads from. Keeping two accessors alive invites someone to route through the wrong one. I am settling on `getInstance()` as the single way in, and on `searchResults` as the name for the groups. That way the "around me" lookups by `new PoiGroup("StopCount")` and the others hit the same list the map listener checks with `indexOf`. I could keep `getAppState()` as an alias that delegates, which would make this a one-line change. But a second spelling is exactly what I want to remove, so every caller moves over. The `SimplePoi` class itself still needs a look, to confirm that `getInstance()` exposes `genericPois` and `searchResults` as fields and that the old accessor and field can go.

In this file the edits are mechanical. Every `getAppState()` becomes `getInstance()` in `scrollToSelectedItem`, in the null and size guards on `pagedPois`, in the `clear()` before the first load, in both selection branches of the item click handler, and in the append inside the page-loading callback. The guards keep their order: `pagedPois` is non-null, then `second` is non-null, then `size() != 0`. Selection is still written only when `selectionListener` is non-null in two-pane mode. In one-pane mode it is still written before the dialog is shown. Nothing about paging or scrolling changes.

Beyond this file, `FirstPageLoadTask.setPage`, the map fragment's marker bookkeeping, the "around me" group checks and the listener's `StopCount` lookups all switch over. Probably a few more callers elsewhere also use the old accessor or the `groups` name, and those must be found, or the build will fail once the old names are gone. One edge worth keeping in mind is the `indexOf` lookups on `searchResults`. If a group is missing, `get(-1)` throws. That is unchanged, but it now depends on the renamed list actually holding what `groups` held.

A test should pin down that the list, once rebuilt after recreation, shows the stored pages. It should also check that a station selected on the map is the one scrolled to and checked in the list in two-pane mode. And it should check that the "around me" screen, given a single group, marks that group selected and loads it from `searchResults`.